A BIND execute script made for a PostgreSQL function from the Procedures folder, which holds the functions that return void, does not run. Declaring its return variable fails with "Undefined data type". The script should run the call, and the return variable should simply stay NULL.

The generated BIND script declares a return variable of the function's return type. For these functions that type is void. VariableDeclareCommand looks the type up with ColumnInfo.columnTypeFor and throws "Undefined data type" when nothing matches. ExecuteCallableQuery's lookupSqlType also returns -1 for a type it cannot find. postgreColumnTypeMap has no entry for VOID, so the run stops at the first line. Rewriting the generator to leave out the return variable for void functions would mean a second script shape that only PostgreSQL needs. One map entry fixes it at the lookup instead.

I model the entry on REFCURSOR, with JDBC type code Types.OTHER, which is probably what the driver reports for a void result. I give it no Java class, so no value is ever converted into the variable and it stays NULL. The map keys are upper case, so I am counting on the lookup matching "void" without regard to case; that needs a check. The test should create a plpgsql void function and run its BIND script in a query window. It should check that the call goes through without the undefined-type error and that the printed result shows the bound arguments.